The DIY tab test reaches the "my effects" screen through the effects list's settings button, but it never checks that a user can actually see that entry or the 我的特效 label on the drawn list. It also never covers the other way in, the 特效 row on the my tab. I want the test to prove that both visible entry points open the effects-in-use screen, driven by what is really on screen, so a hidden or missing entry fails the test instead of passing quietly.

Right now the test taps the view behind `R.id.img_effects_settings` directly by id and then follows to `MyEffectsActivity`. That tap works even if the button is invisible, clipped off-screen, or never drawn. It also doesn't prove the 我的特效 title the user relies on is there. The my tab's 特效 row, `mine_item_effect`, is another route to the same screen, and the test doesn't exercise it at all.

I plan to run the test under Robolectric's native graphics mode, so `seen(...)` checks the rendered list. I'm doing the same in PublishJobTest, where the tag screen's 选择 is now tapped by its text rather than through `clickMenuItem`. With that in place I'll make three checks: the rendered effects list contains `my_effects_title`, the settings view is actually shown within `android.R.id.content` (`shownIn`), and the tap goes through `tapText` on that label instead of a raw id tap. A text tap follows what the user sees, whereas a tap by id would still pass on an invisible view. I keep the existing checks on the opened `MyEffectsActivity`: its title and apply text are drawn, `cb_switch` is not shown, and apply leads back to `EffectsListActivity`.

After that I'll switch `main` to the my tab through `main_tab_mine_layout`, tap the 特效 row by its string, and assert that the newly followed `MyEffectsActivity` shows the apply text on screen. An edge case is that the first `MyEffectsActivity` already exists. So the assertion has to run on the activity returned by the new `follow`, not on the old `mine`. Using `mine.getString` only for the resource text is fine.